The list status helpers, including the recommended-user list helper, drive their loading, completed, failed, empty and dismissed panels with bare integers such as -1, 2, 3, 4 and 5. Only trailing comments say what each number means, and the same numbers are repeated across several sibling helpers. This is hard to read and easy to get wrong when a caller or a new helper picks a value. The wanted outcome is that every status is referred to by a meaningful name, with on-screen behaviour exactly as it is today.

Right now the recommended-user helper starts with mStatus set to -1. Its setAsyncStatus switches on 2 for completed, 3 for failed, 4 for empty and 5 for none. Completed hides rl_friends_container and ll_loading. Failed shows the loading_fail text and, in one branch, please_login. Empty shows no_comment. None hides both the loading view and the result text. The same raw numbers appear in the netdisk file list, netdisk file select and scan Wi-Fi helpers, along with 1 for loading and 6 and 7 for the two netdisk modes. Each of those copies is a chance to drift out of step.

I will use the shared status names from the ListAsyncHelper family in every helper: STATUS_NOINITAIL, STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAIL, STATUS_LOAD_EMPTY, STATUS_LOAD_DISMISS, STATUS_RYC_NETDISK_EMPTY and STATUS_RYC_YIJIAN_EMPTY. I prefer this to per-class constants or an enum. It keeps the int-based setAsyncStatus signature, so existing callers are unaffected. It also gives the helpers a single definition to share. Because the names are switch labels, they must be compile-time static final ints. Each one must keep exactly the old value: -1 for not initialised and 1 through 7 in order. I still need to check that they are declared that way in the base class. The integers passed to mgetAsyncStatusListener.getStatus are a separate callback contract, so I leave them as they are.

The refactor should change no behaviour. A test should pin each named status to its old number. For each status, it should assert the same visibility and text on ll_loading, tv_result and rl_friends_container as before. It should also confirm that a freshly built helper reports the not-initialised value.